The server's success code 1001 is hard-coded as a bare number in FMinePresenter and in many other models and presenters. Every network handler should compare against one shared definition of "success", so the meaning is clear and a change to the code happens in one place.

FMinePresenter parses each reply with JSONObject, reads "code" with optInt and "message" with optString, and only continues when code equals 1001. It does this in two request handlers. Other handlers keep the message for the failure path. The same literal appears in GoldCoinModel, CnxhGoodsModel, ChildHomeModel, SubmitOrderModel, FanModel, JDModel, InvitationModel, TaobaoModel and GoodsSharedPresenter. Some of these are Kotlin and some are Java, and some use if while others use when. I want one named value in the bean package, an enum Code with CODE_OK carrying 1001. An enum leaves room for more server codes later.

It has to work from both languages. Kotlin reads .value, and Java calls getValue(). For the Kotlin when branches, a property read is allowed as a branch condition, so that compiles. Behaviour must not change: optInt still yields 0 for a missing code, and 0 is not equal to 1001. Each file also needs the import. A test should confirm that Code.CODE_OK.value is 1001, that a reply with code 1001 still reaches the view, and that other codes still go to the failure path.